The helper methods that open the alarm details dialog and the "take in care" reason dialog have misleading parameter names. The alarm details opener calls its third and fourth arguments a ticket number and a page title, and the two take-in-care openers call their second argument a message title or page title. What callers actually pass there are identifiers: a virtual parking id, a device id and a message id. Anyone reading or calling these helpers is misled about what to supply. The names should describe what the values really are, with no change in behaviour.

`openAlarmDetailsDialog` takes `alarmTicketNumber` and `pageTitle` and passes them straight through, in that order, to the `AlarmDetailsDialog` constructor, along with `alarmDetail.actions` and the selected message. The two `openReasonTakeIncareDialog` overloads take a `String` named `messageTitle` in one and `pageTitle` in the other. Both forward it as the second argument to `TakeInCareParamsDialog`, next to the parent dialog and a localized "take in care" title. None of these helpers reads the strings itself. They only relay them, so the names are the only thing telling a caller what to put there.

Those names are wrong. The values are identifiers: a virtual parking id and a device id for the alarm dialog, and a message id for the take-in-care dialog. "Title" is especially confusing in the take-in-care case, because the method also builds a separate, real title (`localizedTitle`) and passes it alongside. A caller could reasonably pass display text where an id is expected. The two overloads also disagree with each other about what the same argument is called.

I'll rename the parameters to `virtualParkingId`, `deviceId` and `messageId`, and use `messageId` in both overloads so they agree. I could add new methods or wrap the ids in a small type, but that would touch every call site for no behavioural gain. Java passes arguments by position, so renaming keeps every caller compiling unchanged. Argument order and types stay as they are, so no dispatch between the overloads shifts. `VideoDialog` has the same kind of problem: its `themeResId` is passed to the super constructor in the slot after `R.style.myDialog`, so it is probably a layout resource and deserves `layoutResId`. The constructor parameters of `AlarmDetailsDialog` and `TakeInCareParamsDialog` should get a look too, so their names match what these helpers now say.

A pure rename carries little risk, but one thing is worth pinning down in a test. Opening each dialog through these helpers should deliver the given ids to the dialog in the right positions. In particular, the virtual parking id and device id must not swap, and the message id must reach the take-in-care dialog unchanged through both overloads.